The account list screen no longer builds against the current shared helpers. The page-name helper and the user-info request service have changed shape, so opening the add-account page (from the add button and from relogin) and switching accounts all break. The screen should compile and behave as before: same add-account destination, same remote account-toggle call, same callbacks.

Right now `KIMAccountListFragment` builds the add-account destination by passing `KIMAddAccountFragment::class.java` into a top-level `getPageName(...)`. It does this in two places: the add-account click listener and `relogin()`. It also calls `UserInfoRequestService.toggleAccount(...)` directly on the type. Sibling code is moving to two different forms. The page name is read as an extension on the class, `SomeFragment::class.java.getPageName()`. The request service is reached through `UserInfoRequestService.INSTANCE`. So the old call shapes in this file are probably what break it. I'll switch the file to the same forms the other services and fragments are adopting. I won't add a local shim that keeps the old names, because that would leave this file on its own convention.

Both navigation sites have to change, not just one. The `com.velberia.kim.kit.ui` import probably needs a look too, so that the extension `getPageName` resolves and no stale import is left behind. The toggle call keeps its `ToggleAccountReqBody(account.userid, ssid)` argument and its existing `Callback<ToggleAccountResult>`. A test should check three things: the add button and `relogin()` both navigate to the add-account page name with an empty Bundle, and toggling an account still sends the same userid and ssid to the remote endpoint.